The multiple-choice question state on the med card is out of step with the reworked answer state, which now exposes its id, its required flag and its required check under different names. The question state needs to follow, so the card builds and validates answers as before.

Today `MedCardMultipleQuestionStateImpl` reads `isRequired` as a property in `isFilled`. `toggleVariant` matches answers by `questionVariantId` and builds `MedCardAnswerStateImpl` with a `comment` argument taken from `variant.hasComment`. The answer state probably now takes `id` and `required` and exposes `isRequired()` as a function, so these call sites have to move. The single-choice state gets the same update, and I keep the two in step rather than adding a compatibility layer on the answer class. Renaming `comment` to `required` also states what the flag really means: a variant with a comment field needs its text filled in. I note that in a comment where the flag is set.

Behaviour should not change. `removeIf` still decides between removing an existing pick and adding a new one, now keyed on `id`. `isFilled` stays false for an empty list and for any required answer with blank text. Tests should check that tapping twice removes the pick, and that picking a `hasComment` variant leaves `isFilled` false until its text is non-blank. A variant without a comment should count as filled right away.